The HaoEn phone verification screen sends the wrong account details. The verification-code request, the login or registration request and the device list request use the app's general username and access token, not the HaoEn account and token. The other HaoEn screens and the shared request helper are moving to HaoEn-specific credentials. This screen needs to match them so that verification, sign-in and device listing work against the HaoEn service.

Right now this activity reads `userInfo.getUsername()` in three places. It uses it as the "tel" parameter for the registercode request and as "username" in both JSON bodies, the one built around `vertifyCode` and the one carrying `channelId` and `deviceType`. The devices query builds its own `AsyncHttpClient` and sets the bearer header from `getAccessToken()`. The user info model is being reorganised. HaoEn calls elsewhere now take `getHaoenToken()`, `getHaoenDeviceId()` and `getSecretKey()`. The estate click listener stops treating `getUserId()` as a numeric check and uses `getMid2()`. So `getUserId()` probably now holds the HaoEn account identifier, the phone number this screen verifies. I switch all three identity uses to `getUserId()` and the header to `getHaoenToken()`.

Fixing only `HttpRequestHelper` is not enough. The devices call bypasses the helper and adds its own Authorization header, so I have to change that line in the activity as well. One thing still needs a look: `getUserId()` must return the phone string and not a number, or the JSON and the "tel" parameter will carry the wrong form. Another is whether the HaoEn token is already stored by the time the devices request fires. A test should check three things: registercode receives tel equal to the stored user id, both JSON bodies carry that same value as username, and the devices request sends "Bearer " plus the HaoEn token.